The main activity has picked up some noise that makes it harder to read. The field that decides what runs after an interstitial ad closes is misspelled as "mAdFlat", and the comments repeat that typo. Nearly every `findViewById` call still has an explicit cast. The native ad binding casts image list entries to the ad image type. The recycler view setup declares a one-use local variable across several lines. I want this cleaned up so the code reads clearly, with behaviour unchanged: the same actions after ads close and the same native ad rendering.

Right now the activity keeps an int field `mAdFlat`. It is set to 0 in the activity-result path before the photo share interstitial and to 1 in `onActionFrames`. `beginPlayingAction` switches on it once the ad closes, or at once if none is loaded, to decide whether to start `intentPhotoShare` or open the frame picker. The name is clearly a typo for "flag". The two comments that explain the ordering rule, that the value must be set before `show()` because it is read only after the close, repeat the typo. Anyone searching for "flag" will miss all of it.

The rename is mechanical, but it has to be complete. That covers the field declaration, both assignments, the switch in `beginPlayingAction`, and both comments. The field is private, so nothing outside the class can refer to it. Still, I want a whole-project search for `mAdFlat` before I'm done, in case a string or log message uses the name. I'm keeping it an int and not turning it into an enum or splitting it into separate callbacks. That would change the control flow, and this task is about readability, not redesign.

Next are the casts. In the native app install and native content binding methods, each `findViewById` result is cast to `ImageView` or `TextView`. With a generic `findViewById`, the target type is inferred from the assignment, so the casts are redundant. I still need to confirm that the compile SDK and the view classes in use actually provide the generic signature. On `NativeAppInstallAdView` and `NativeContentAdView` this probably comes from the `View` base class. If it does, the casts can go.

The image casts are the one place I need care. The code calls `getImages().get(0)` and casts the result to `NativeAd.Image` before `getDrawable()`. If `getImages()` returns a typed list of `NativeAd.Image`, the cast does nothing and `getDrawable()` can be called directly. The `NativeAd` import then becomes unused and can go. I should check the ads SDK signature to be sure it isn't a raw list, because that would make the edit fail to compile. Either way the runtime behaviour stays the same, since each block is already wrapped in a `try/catch (Exception ignored)`. An empty list or a null image is swallowed just as before, and the view is simply left unbound.

The recycler view setup declares `mLinearLayoutManager`, assigns it on a separate line, and uses it once. I'll pass `new LinearLayoutManager(this)` straight into `setLayoutManager`. Nothing else reads that local, so this is a pure simplification. The imports stay as they are apart from the one `NativeAd` import.

There is no new behaviour to test, so the checks confirm that nothing regressed. First, the project must compile without the casts and the removed import. Second, after the photo edit result, closing the interstitial, or having no ad loaded, must still start the share screen. Third, the frames action must still launch the frame picker with request 10005 in both paths. Finally, the native app install and content ads should still show their icon or logo, headline, store or advertiser, and cover image. A quick manual run with test ad units covers these, and a unit check on the flag value before `show()` would pin down the ordering rule the comments describe.